The static initializer of NDataFileManager registers its type mapping through two helper classes, NDataFileManager$1 and NDataFileManager$2. Their names are unclear and say nothing about what they do. The registration should be readable and complete within this class, with the same runtime behaviour.

Right now the static block registers the native library and then calls NTypeMap.add with four arguments: an instance of NDataFileManager$1, the class itself, an instance of NDataFileManager$2, and NDataFile.class. From the argument positions, the first helper probably supplies the native type and the second builds a wrapper from a handle. A reader still has to open other files to be sure. I will write both inline as anonymous classes. One is an NCore.NativeTypeOf whose typeOf delegates to NDataFileManagerTypeOf(hType). The other is an NObject.FromHandle that returns new NDataFileManager(handle, false). I will add short comments, because the false flag carries an ownership meaning. I take it to mean the wrapper keeps the reference it is handed and adds none of its own.

I still need to confirm that the two-argument constructor exists and that false has that meaning. If I get it wrong, references leak or get released twice. After that, I check that nothing else uses the two helper classes and delete them. A test should load the class, check that nativeTypeOf resolves, and check that a handle maps to an NDataFileManager instance.